The API descriptor type is split across two names. Some classes bound their client type against ServiceApi.Client, while SignInClient, ClientConnection and ApiKey refer to ClientApi and its nested ClientBuilder, Client and Options. The project should use one consistent name for this concept, so that signatures line up across files and callers stop juggling two names for the same thing.

SignInClient currently types its static DEFAULT_BUILDER field, its builder field and its four-argument constructor parameter as ClientApi.ClientBuilder<? extends RemoteSignInClient, SharedInstance>. RemoteOperation and AbstractHandler bound their client parameter on ServiceApi.Client, so the descriptor concept has two names. I am settling on ApiDefinition, which avoids both ClientApi and ServiceApi, as the single name. SignInClient only needs its three ClientApi.ClientBuilder references switched to ApiDefinition.ClientBuilder, with the type arguments unchanged. No behaviour changes. The three-argument constructor still delegates with DEFAULT_BUILDER, and the field still initialises from SignInApi.clientBuilder, whose declared type probably has to move to ApiDefinition as well or the assignment will fail to compile.

The rename has to land everywhere at once: ClientConnection's onConnectionFailed, enqueue and execute, ApiKey's fields and constructors, and the RemoteOperation and AbstractHandler bounds, along with other files I still need to sweep. The dispatch code that casts its receiver to SignInClient has to match the fields SignInClient actually has. There is no new logic to unit-test. The check that matters is that the whole project compiles and the existing sign-in paths still pass.